The EMF header writer still repositions its output stream through the old seek-style call. The stream API has moved to a single position setter, and the other binary writers are being updated to match. The header and record-size backpatching must keep producing identical bytes.

EmfHeaderWriter backpatches twice. After the header, it jumps back to boundsPosition, writes the total byte count and the record count, then returns to endPosition so that later writes append. In endRecord it goes back to recordStart + 4 to write the record size. For a type 70 record it also writes size - 12 as the private data size, then restores endPosition. Every one of these jumps calls seek on the base stream. The stream abstraction now exposes setPosition, and the signature, font table and mail-merge writers are moving to it, so this class has to follow. I am only swapping the calls. I am not adding a helper that saves and restores the position, because the explicit save, jump and restore pattern matches the sibling writers.

The edge case that matters is the restore. If setPosition(endPosition) does anything other than move the cursor, for example truncate or append, later records would be corrupted. I still need to check its semantics. A test should write a header plus a type 70 record and assert the total size, record count, record size and the size - 12 field. It should also check that the bytes that follow land after endPosition.